The global channel search on the main page can show the wrong results. Typing quickly starts several searches, and an older one that finishes last overwrites the newer results. Shortening the query below 3 characters can still leave a late search's matches on screen. Opening a package while a search is running lets that search later replace the package's channels. The loading indicator should also reflect only the current work. Separately, when every package fails, the search shows nothing and reports no error. Results should always match the current query or the opened package, and a complete failure should be reported.

Right now onSearchQueryChanged stores the query and, for a query of 3 or more characters on the main page, the global search launches a fresh coroutine in viewModelScope. That coroutine walks packageIds one by one, filters each package's channels by name, and publishes allFoundChannels only at the end. Nothing keeps hold of that coroutine, so a slow search for "film" can publish after a faster one for "news". A search still running when the query drops to "ne", or when fetchChannels opens a package, later writes its list over whatever is on screen. Failures are swallowed per package, so if every package fails the user just sees an empty list.

I want to keep a reference to the running search and cancel it whenever the query changes at all, including below the threshold, and whenever a package is opened. Checking the query again before publishing would also avoid the wrong list, but it would keep making network requests nobody needs. Cancelling alone is not quite enough because of the loading flag. The search's finally block probably clears _isLoading. If the cancelled job's cleanup runs after the new work sets the flag to true, the spinner disappears too early. So fetchChannels uses cancelAndJoin before it sets _isLoading, and a new search joins the previous job before starting.

Cancellation brings its own trap. The per-package catch catches Exception, which includes CancellationException. As written it would just continue the loop, and the outer catch would turn a cancellation into "Global search error". Both catches have to rethrow CancellationException. For the all-failed case I collect the per-package exceptions. If their count equals packageIds.size, I throw the last one after publishing the empty list, and the existing outer catch reports it. Partial failures stay silent, as before.

Tests should type a 4-character query and then open a package. The package's rows must stay as the package filter gives them, with no late global results. On the main page, a quick query change must end with only the newer query's results once progress is hidden. Going from "new" to "ne" must leave the list empty and the error text blank, which shows that a cancellation is not reported as an error.